Choosing the "local" environment on the environment selection screen always points the app at one fixed, hard-coded address. It ignores the address the build configures for this machine. Local selection should use the build-provided address, so that a local build can open the screen in its own environment, and its tests can too.

At present SelectEnvActivity sets Constants.API_SERVER_URL to a literal emulator address whenever the selected environment equals "local", ignoring case. Other environments get an address built from the environment name. Because of that literal, the test for choosing an environment cannot let a local build open the screen in its own environment. Opening the screen would select "local" and call that fixed address. So the test overrides Constants.ENV_ABBR to "prd" and pretends to be a production build. I want local to resolve to whatever the build sets, so I'm reading it from the string resource AppResources.string.api_server_url rather than hard-coding another value.

With that done, the test can drop the ENV_ABBR override and its explanatory comment. It should instead assert that the spinner's initially selected item is "local". The rest of the test still switches to "qa3" and waits for the expected URLs. I still need to check that every build variant defines api_server_url, and that the test build points it somewhere the test can reach.